The calculation task for the equation screens still calls a shared composable helper class through an unclear, cryptic name. The project is renaming these helpers into readable app packages. This call site should follow that rename so the code stays readable and keeps compiling.

CalculateTask picks a solver by mode. Mode 0 calls EquationSolver.solve. Every other mode calls D_2.A from the M3 package. Both get the same three coefficient lists and the count parsed with Integer.parseInt from countInput. A non-numeric count throws NumberFormatException, and the catch turns it into "Error" in every output. The D_2 class is moving to app.components under the readable name AppComposables. That is the same rename that MatrixUiHelpers already picks up when it calls AppComposables.i. Once D_2 goes away, the old import and call stop resolving.

The fix is to replace the import and point the non-zero branch at AppComposables.A. I also update the comment that names the helper. I am not moving the solver logic out of the composable class. That would be a larger change, and this one is only a rename. The parse and error path stay as they are. A test should check that a non-zero mode still returns the same results as before for fixed coefficient lists. It should also check that a non-numeric count still gives "Error".